The form item classes (EditTextItem, SimplePickerItem, TextFormItem, CheckItem and the others) cast every findViewById result explicitly. Those casts are redundant noise that lint flags. They should go, leaving behaviour identical, so the item constructors read cleanly and the warnings stop.

In EditTextItem both constructors look up titleView, editText and rightIcon, and one also looks up wholeLayout. Each lookup is wrapped in a cast such as (TextView) or (EditText). findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That needs confirming against the project's compile SDK before I drop them. Without the casts, the type of each field or local drives the inference, so a mismatched view type still fails with a ClassCastException at the same assignment. Runtime behaviour stays the same.

I apply the same cleanup to every sibling item in one pass so the style stays consistent: SimplePickerItem, TextFormItem, ImageButtonItem, CheckItem, DrawerTitleItem and HeaderItem. In CheckItem the local rightLayout is typed RelativeLayout, so inference still works for it. I leave everything else alone, including the ResId references and the background setup. There is no new logic to test. A clean compile and the existing item screens inflating without errors cover it.